The base celestial-object class no longer builds. The astronomy helpers, date/position type, coordinate type, formatter, star database helper, descriptor and progress reporter it depends on have all had their APIs reworked, and this class still calls the old names and signatures. Until it catches up, nothing that shows an object's details, rise and set times, twilight checks, conjunction and occultation searches, or speed can run. Bring the class in line with the current APIs so it builds again and produces the same results as before: positions, rise/set times, twilight crossings, formatted detail text, and the event search with its progress steps.

This class sits on top of almost every shared astronomy API, and those APIs have moved. `CelestialMath.isAlwaysUp` and `neverRises` now take the observer's geo location, which `DatePosition` exposes as `getGeoLocation()`. Elsewhere these same predicates are already called as `isAlwaysUp(datePosition.getGeoLocation(), …)`. The date type also renames `getLatitude`/`getLongitude` to `getGeoLatitude`/`getGeoLongitude` and `setJulianDate` to `setJulianDay`. The coordinate-mode type is now a `RefractionModel`, which is what `ObjectCoordinatesManager.fallbackRenderer` has to be typed as. So every call site here has to follow those renames.

The twilight threshold check needs the most care. It currently builds the altitude with `getSiderealTime(instant)` and the coordinate fields `alpha`/`delta`. The current `computeHorizontalPosition` signature takes a local sidereal time in radians, a float latitude and longitude, right ascension, declination and a `RefractionModel`. Its documentation says the longitude is already folded into the local sidereal time. `getLocalSiderealTime` computes exactly that, the mean sidereal time at the date's geo longitude in radians. So I use it and keep passing the longitude, which only fills the signature. The latitude and longitude still go through the existing 0.017453292F degree-to-radian factor. The coordinate components are now `first` and `second`. I'll keep the order as right ascension then declination, matching the old `alpha`/`delta`.

The details builder has a few signature shifts. `SkyFormatter.formatRaDec` and `formatAzAltHtml` take the coordinates object directly, so the `getAngles()` step goes. `formatRiseSetTimes` now wants a daylight-saving flag from `instantNow.isDaylightSaving()` instead of a time zone, matching how other callers already format times with `observer.isDaylightSaving()`. The constellation lookup becomes `getConstellationOf`, and the descriptor's string id comes from `getTypeText`. The event search keeps its fixed sequence of progress steps, but the reporter's method is now `advance()`, so each `step()` call is renamed one for one. The number of steps stays the same, because callers probably size their progress bar by it.

The rise and set methods are the part I'd rather not get wrong quietly. The rise path will call `calculateRiseSetAlt` and the set path `calculateRiseSet`. That means the name the rise path uses today is taken over by the set path. Before relying on this, I need to read both methods in `CelestialMath` and confirm each one returns the event this class expects. Otherwise rise and set could come out swapped with no compile error.

The speed calculation drops `VectorMath.distance` in favour of subtracting the two cartesian vectors and taking the length. That gives the same Euclidean distance, so the conversion to km (1.495978707E08) and the division by the two-hour span in seconds stay as they are. All the `setJulianDay(getMidnightJulianDate(...))` call sites need the same treatment. The computing flag still has to wrap each three-sample calculation and be cleared before returning.

Tests should pin down behaviour across the renames. Rise and set times for a known object and location should match reference values, and rise must not come back as set. The circumpolar and never-rises descriptions should still fire at high latitudes. The twilight crossing should still land on the right side for a Sun altitude near the threshold. The speed should be unchanged for a fixed pair of positions. The event search should still call the progress reporter the same number of times.